The screen-measurement helper in the theme utils is named DisplayUtils, which sits awkwardly beside DisplayUtils2 and says little about its purpose. It should be renamed to a clearer name across the codebase so callers read consistently, with no change in how layouts measure width.

In this banner layout, getImageItemWidth(spanCount) gets the screen width from DisplayUtils.getScreenWidth(ThemeApp.getInstance()). It then hands that width, the span count, RecyclerListLayoutKt.adaptiveListMargins() and sItemMarin to RecyclerListLayoutKt.getItemWidth. The helper class is taking on the name ScreenUtils. Other callers like CuteIconStyleListActivity, RankItemLayout and CuteThemeIconPreviewFragment move with it, and they also pick up other renames such as GlobalSettingsUtils and FontUtils. So this file needs its import and its single call site switched to the new name.

I am renaming the class rather than keeping a deprecated DisplayUtils alias, because a leftover alias would keep the confusing name alive. The DisplayUtils2 import in the fragment stays as it is. The method signature here is unchanged, so getItemWidth gets the same arguments. A compile of the whole project is the main check that no reference to the old name is left. A simple test should confirm that getImageItemWidth returns the same value as before for a given span count.